AccountEditBinding, the email and password form binding, extends an unclear base class q2.j_2 and takes a q2.f_2 in its constructor. It should extend the standard AndroidX data binding base and take its component type, like the other binding classes, so it fits the library's binding machinery.

Today AccountEditBinding extends q2.j_2, and its constructor takes a q2.f_2 bindingComponent followed by the root view and the form views. The names say nothing about what these types are. The other abstract bindings in the package (ImageBinding, OpenBinding, FilterItemBinding and more) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If I leave this one on q2.j_2, it stays out of step with the rest and probably cannot be used wherever the library expects a ViewDataBinding.

I swap only the superclass and the constructor's first parameter type, and add the two androidx imports. The fields, the view parameter order and the doc comment all stay as they are. I don't add a wrapper or adapter around q2.j_2, because every sibling makes the same direct switch. The concrete subclasses that call this constructor probably need their q2.f_2 arguments updated too, and that still needs a look. A compile check across the module should show it: subclasses must build and still construct.